The remote-fetch method on midnight_RemoteDataFetcher is misspelled as "FeatchRemoteDataVolley" and uses an uppercase initial, unlike normal Java method naming. Callers also give the fetcher instance inconsistent local names. The method should be correctly named, and every call site should read consistently so the code is easier to search and maintain.

midnight_RemoteDataFetcher exposes FeatchRemoteDataVolley, which queues a GET on the shared Volley queue and reports the result later by broadcast. The other path, fetchRemoteData, already uses lowerCamelCase, so the misspelled, capitalized name stands out. I am renaming the method to fetchRemoteDataVolley and updating the class doc comment that names it. A deprecated alias with the old name would avoid touching callers, but every caller is inside this project, so a straight rename is cleaner.

Every call site has to change: this adapter, VideoAdapter, FavoriteAdapter, RelatedFragment (two handlers), SplashActivity (two spots) and the main activity's search handler. While I am in each one, I am giving the local variable the name remoteDataFetcher, which FavoriteAdapter already uses. That is safe because each variable lives only inside its own click handler or block. The URL construction and replace() calls stay exactly as they are. No behaviour changes, so compiling is the main check. After that, a quick tap on a related item should still load data.